Resumed downloads are broken in several ways. When a partial file exists and the server ignores the range and answers 200, the full body is appended to the old bytes and the result is corrupt. On a 206 the total size is never found, so progress reports are wrong. Deflate-encoded responses come out garbled, and a "compress" encoding is not rejected as intended. If the copy fails partway, the file and network streams stay open. Downloads should produce correct files and accurate progress, and streams should be released on every path.

The response handler picks a total size from the status code, opens the incomplete file, wraps the input in a decoder if there is a Content-Encoding, copies, renames, notifies the listener, and then closes the streams. Almost every step has a fault. The file is always opened in append mode. On a 200 that is wrong: the server is sending the whole file, so the new bytes stack onto whatever an earlier attempt left behind. `currentFileSize` is also not reset there, so progress starts from the old offset. The fix is to append only on 206 and zero `currentFileSize` on 200. On 206 the current value is probably set to the bytes already on disk when the request is prepared, but I still need to confirm that.

For 206 the code reads `CONTENT_RANGE`, and that constant holds "Range", the request header name. The response carries "Content-Range", so the lookup returns null and the total is -1. I will read "Content-Range" directly and leave the constant meaning the request header, then trim its Javadoc so it no longer says it is read back. Even with the right header, `parseLengthInContentRange` requires the prefix "bytes=". A response value looks like "bytes 1000-4999/5000", so the check fails. The prefix there should be plain "bytes", and I need to check that the rest of the parser copes with the space that follows.

The decoding has two faults. For deflate it builds `java.util.zip.DeflaterInputStream` by reflection, but that class compresses. `InflaterInputStream` is the one that decodes. The encoding value is trimmed and lowercased, yet it is compared with `equals` against constants, and `COMPRESS` is "Compress", so that branch can never match. Using `equalsIgnoreCase` fixes this without touching the constants. It is probably harmless for GZIP and DEFLATE whatever their case.

The choice of copy loop keys on `totalFileSize >= 0` but passes `length` as the byte count. With the Content-Range fix, a 206 with a known total but no Content-Length would then call the fixed-length copy with -1. The decision belongs on `length`, which is the number of bytes this response will deliver. In that branch `this.ins` was never set, so the raw input stream was never closed. I will assign it before copying so the cleanup covers it.

Cleanup only runs on the success path, so an IOException from the copy leaks both the file and the input stream. I will wrap the copy, rename and completion call in try/finally and move the existing close blocks into the finally. They keep their current behaviour: close failures are swallowed and the fields are nulled. The listener still hears about completion before the streams close. I considered closing before notifying, but that reorders what callers see, and it is not needed to fix the leak. A failure now still propagates to the caller, but nothing is left open.

Tests should cover these cases. An existing partial file followed by a 200 response leaves only the new body, and progress starts from zero. A 206 with "Content-Range: bytes 1000-4999/5000" reports a total of 5000 and appends to the existing bytes. A deflate body decodes to the original content. "compress" in any case raises E3. A body with an unknown length and no encoding is copied until the stream ends. An exception thrown mid-copy leaves both streams closed.